The dialog manager no longer fits the rest of the codebase. The animation and action types it relies on have been reorganised elsewhere, and the asset font accessor it calls has been renamed. As a result the class no longer compiles.

I want the dialog manager brought back in line with those current types and accessors, with no change in behaviour:

- Dialogs still slide in and out the same way.
- They are still enabled and disabled at the end of each slide.
- The manager still ignores slides and close requests until the incoming dialog's slide sequence reports completion.

Fonts should keep their sizes and colours.

DialogManager holds one PopupDialog per PopupTarget and keeps a busy flag. When a slide starts, the outgoing dialog gets a sequence that moves it off screen, hides it and then runs an EnableAction(false). The incoming dialog gets a sequence that shows it, plays the DROP_DOWN request from the SoundManager, moves it to finalX and runs EnableAction(true). That sequence ends with a ForwardAction carrying this manager, and busy is cleared only when the manager's SequenceListener callback, onSequenceFinished, fires. The constructor builds three fonts through gc.getAssets().createFont, sized from Board.rowHeight and truncated to int, then colours each one.

The problem is that the types and the accessor this class names have moved. The listener interface now lives in the animation package as ActorRemovalListener, with onActorRemoved(b_2) as its method. The enable/disable action is now ToggleStateAction in the action package, next to ForwardAction. The assets object exposes getFont, which is already how the animator obtains its fonts. Until DialogManager follows suit, it refers to things that no longer exist.

I am keeping this a straight retarget rather than reworking the busy handling. One alternative would be to clear busy from a plain completion action inside the sequence and drop the listener interface. But ForwardAction already takes the manager as its target, and it probably dispatches through the listener type, so the manager has to implement whatever ForwardAction expects. I still need to confirm that ForwardAction now calls onActorRemoved and not some other method. If it does not, busy would never clear and every later slide and close would be silently ignored. The name suggests actor removal, but here the callback marks the end of the slide sequence, so the class comment and the inline comment near busy = true should name the new method. That way the invariant "cleared only in onActorRemoved" stays accurate. ToggleStateAction must also take the same boolean meaning as EnableAction did, with true enabling at the end of the slide-in and false at the end of the slide-out.

Both slide paths, the one around line 85 and the one around line 139, build nearly identical sequences. Both need the same substitutions so they cannot drift apart. The outgoing dialog's shown flag still carries over through currentOption before it is reassigned, and I am not touching that ordering.

Fonts need one more look. createFont suggests a fresh instance, while getFont may hand back a shared or cached one. Each font is immediately coloured with .a(...), so if getFont caches by size and boldness, setting colour on titleFont, bodyFont or buttonFont could leak into other users of the same size and style. The BoardAnimator does the same thing with its own colour. I should check how getFont keys its fonts before relying on it. The sizes stay 0.60 and 0.38 of rowHeight, truncated, giving 60 and 38 at rowHeight 100, as the comment says.

A test should drive a slide and assert two things: busy is true while the sequence runs, and it returns to false only after the trailing ForwardAction fires onActorRemoved. It should also check that a slide or closeDialog requested while busy changes nothing, that the incoming dialog ends up enabled and the outgoing one disabled, and that the three fonts come out at the truncated sizes with the expected colours.